Dismissing a bottom sheet from the click dispatcher goes through the unclear type `c_2` and method `f0()`, not the Material library's own API. That makes the code hard to follow and out of step with the other sheets. It should use the library's standard bottom-sheet fragment and dismiss call.

When the kind is 1, `ClickDispatcher2.onClick` casts its target to `BottomSheetBase`, holds it as `c_2` from the Material bottomsheet package, and calls `f0()` on it. Neither name says what it does. From the other sheets, `c_2` is probably `BottomSheetDialogFragment`, since `PaymentTimerSheet`, `CardPaymentSheet` and `PaymentTypeBottomSheet` are moving to that class. `f0()` is probably the dismiss call, because `ClickHandler2` is making the same switch for its kind-0 sheet. So I'll import `BottomSheetDialogFragment` and call `dismiss()`. I won't keep an alias for the old name, because the other classes are dropping `c_2` entirely and a mix of both names would only confuse things.

The declared type of the local in case 1 still reads `c_2`. I need to check that it still resolves once the import changes, and probably give it the library type. Every other use of `c_2` or `f0()` elsewhere also needs a look. A test should confirm that a kind-1 click dismisses the sheet and that kinds 0 and others behave as before.